The smart plug list screen no longer builds against the app's current UI and model modules. It still relies on an older animation helper, an older dynamic-property and tint helper, an old icon size constant, and old container, top bar and empty state components. It also reads the plug's unknown and checked state as plain properties and calls the status formatter in an old form. I want the screen moved onto the current equivalents so it compiles again. Rows, dimming, switch enabling, the status text, the on/off icon animation and the empty state with its refresh action should all behave as they do now.

Today the screen imports an animation helper that takes the composition, a boolean, a signed speed and an integer, all by position. It also builds Lottie dynamic properties through a wrapper that takes a tint colour property. Icons are sized with a listItemIconSize constant. The container, top bar and empty state come from a components package and a smartplug presentation package. The model is read as if isUnknownState and isSwitchChecked were fields, and formatStatusText is called with the model as its first argument. These names no longer match what the model and UI modules provide, so the file has to follow them.

For the animation I call the Lottie library's own animateLottieCompositionAsState with named arguments. I pass the composition and the speed: 1.0f when the plug is OFF and -1.0f otherwise, so it plays forwards for off and backwards for anything else, as now. I leave the other parameters at their defaults. The old call also passed a false and a 0 whose meaning is unclear from the name alone. I still need to check that the library defaults play the animation once after a status change, rather than holding it still or looping. For the tint I use rememberLottieDynamicProperties with rememberColorFilter on AppTheme.colors.content.primary. That keeps the animated icon the same colour as the static one.

For the containers I bring SheetContainer, BackScreen and FillWidthContainer in under the old local names ContentBox, NavigationTopBar and ScreenContainer, instead of renaming every call site. I do the same for the empty state, using EvdaVoFailure under the old name. This keeps the layout code as it is and limits the edit to imports. The empty-state wrapper now calls AlertContent with alertState and onRetry in place of EmptyStateScreen's state and onRefresh. The refresh callback is passed through unchanged. Icon sizes switch to IconSize.medium, which I expect to be the list-item size; I should check that in the theme.

The model change is where a miss could go unnoticed. isUnknownState is read in five places: the 0.7f alpha, the description colour, isSwitchEnabled, isUnknownState itself, and the guard that picks the animation over the static icon. Every one has to become a call. isSwitchChecked becomes a call too, and formatStatusText becomes an extension on the model with the strings and Locale.getDefault() as arguments. ListItemWithActions already shows the switch unchecked when isUnknownState is true and shows a spinner while isInProgress. So passing the same flags keeps that behaviour.

Other screens in the same feature need the same kind of move. The smart plug edit screen already takes SheetContainer under an alias, gates its button on isLoading instead of isSaving, and uses bodyBold instead of emphasized. I should check that nothing else in the list file still reaches for the retired helpers.

A test should check several things. Every row carries the "Smartplug.List.Item" tag. An unknown-state row is dimmed, shows a disabled switch and uses the disabled description colour. A known row uses the secondary colour and an enabled switch that follows isSwitchChecked(). The animated icon appears only when statusChanged is set and the state is known. Otherwise the static icon is shown. Finally, the empty state's retry action calls the refresh callback.